The fields that hold the sound settings are misnamed. The volume level is called `saveLevel`, and the "sound enabled" flag is called `hasSave`. The music playback state is `nextState`, which makes it look like part of the screen state machine. The exit-confirmation choice is `soundOn`. Anyone reading the settings screen, the pause handling or the gameplay music code is misled about what these values mean. Rename them to say what they hold. Behaviour, the stored record format and the tests must stay the same.

Today the settings screen adjusts `game.saveLevel` between 0 and 11 and draws it as bars. On confirm it sets `hasSave` true and calls `musicPlayer.setVolume` when the level is above 0. Otherwise it clears `hasSave` and sets `nextState` to 0. It then writes the level as one-byte record 1. So `saveLevel` is the sound volume, `hasSave` means sound is on, and `nextState` tracks whether music is stopped (0), playing (1) or paused (2). None of that has anything to do with saving. The name `soundOn` is already taken by the private exit-dialog choice, so I have to free it first by renaming that one to `yesSelected`.

I'm doing a pure rename: `saveLevel`→`soundLevel`, `hasSave`→`soundOn`, `nextState`→`musicState`. I'm also changing `defaultState`→`returnState`, since it stores the state to go back to. I'm not restructuring the music logic, because a rename keeps the risk at zero. The comments that mention the old names change with them.

Every user must follow: GameCanvas's load code, hideNotify and the exit dialog, MenuScreen2's update and key handling, GameScreen's play, level-entry and transition music handling, and other files that probably touch these fields. Those still need a grep. The front-end tests read these public fields directly, so they need updating. They should keep pinning the same things: clamping at 0 and 11, record bytes {0}, {5} and {8}, the flag after reload, and `musicState` 0 after turning sound off.